The circle animation view starts its drawing thread as soon as the view is constructed, before its surface exists. Until then lockCanvas returns null, so early frames are computed but never drawn. Animation should only run once the surface is ready to draw.

Right now the setup code sets stop to false and immediately creates and starts mThread on this Runnable. The run loop can therefore start before surfaceCreated. Until the surface exists, lockCanvas returns null and the loop computes frames without drawing them. That wastes work, and the animation may be partway through its motion by the time the first frame appears. The comment on that start already describes this. I will move the thread creation and start to the end of surfaceCreated, after startX, startY, stopX, stopY and decY are set. The loop then only begins when it can draw, and it starts from freshly computed positions. Setting stop to false stays where it is.

surfaceCreated can run again after the surface is destroyed, for example when the view is hidden and shown. Each time it will start a new thread. I still need to check what surfaceDestroyed does with stop and mThread. If it sets stop to true and nothing resets it, a restarted loop would probably exit at once. If it does not stop the loop, two threads could end up running. A test should confirm that the first lockCanvas call in run returns a canvas, and that hiding and re-showing the view leaves exactly one drawing thread.